Program widget items no longer need to carry `products` or `isPremium`. These two fields are being dropped from the program item model. Its JSON adapter still reads, builds and writes them, and it looks up a defaults constructor that includes them. Once the model changes, the adapter will not compile, and its reflective constructor lookup would fail at runtime. The adapter should handle only the seven remaining fields, from `id` to `path`. Payloads that still send `products` or `isPremium` should keep parsing without errors, and serialized items should stop writing those keys.

Right now `WidgetProgramItemEntityJsonAdapter` lists nine JSON names in its options. Indices 7 and 8 are `products` and `isPremium`. They are read through a parameterized `List<ProductEntity>` adapter and a boxed `Boolean` adapter. Neither of them clears a bit in `mask0`, so they only pass through as values. Both are handed to the direct constructor call, and both appear in the reflective `getDeclaredConstructor` signature as `List::class.java` and `Boolean::class.javaObjectType`, ahead of the `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. `toJson` also writes both keys.

The model is losing these two properties, so everything in the adapter that refers to them has to go. The direct call would reference parameters that no longer exist. The synthetic defaults constructor would then end with seven declared parameters plus mask and marker. If I left the old lookup in place, it would throw `NoSuchMethodException` the first time an item is missing `title` or `path`. That is a runtime-only failure that a casual test could miss.

I could keep the two names in the options and just skip their values. That adds nothing, though. The simpler fit is to trim the options to the seven real names, delete `productsAdapter` and `isPremiumAdapter`, and drop the `Types` import, which becomes unused. This is the same kind of trimming being done in the sibling adapters, such as `assetId` in the media item adapter and `live` in the series page adapter.

The mask bits need care. `path` is parameter 6 with bit 0x40, and `title`'s bit sits earlier. Removing parameters 7 and 8 leaves every earlier bit where it is, so nothing in the mask logic shifts. The `Int` mask and the marker simply move up right after the `String` for `path`, both in the lookup and in the argument list passed to `newInstance`. Unknown keys are a concern. Once `products` and `isPremium` leave the options, selectName will return -1 for them. I need to check that this loop skips the name and value for -1, as the media item adapter does, so that older server payloads still parse. The serialized form also shrinks. Anything that stores these items and reads them back, such as a cache, should cope without those keys, and that still needs a look.

Beyond this file, every caller that reads `products` or `isPremium` on a program item has to change. `ProductEntity` may end up unused, and whether it can be removed needs checking. The entity class itself must declare exactly the constructor parameters the adapter now expects, in the same order.

Tests should cover several cases. A full payload that still includes `products` and `isPremium` should parse, and those values should be ignored. A payload missing `title` or `path` should go through the reflective defaults constructor without throwing, which catches any signature mismatch. One test should parse a payload that includes `title` and `path` and compare the result with a directly built item. Finally, `toJson` should emit exactly `id`, `resourceType`, `title`, `illustration`, `stamp`, `rating` and `path`, and nothing else.